Accepting or rejecting a friend invitation from the invitation list does not act on the person who sent the invitation. The server needs the other party's phone number for both actions, so users currently cannot reliably accept or decline incoming friend requests.

In FriendInvitationListActivity, handleAccept calls acceptFriend and handleReject calls updateFriendState with state "1", and both pass invitation.getFriendPhone(). For an incoming invitation, the FriendInvitation fields seem to be named from the sender's side. The number the server needs to identify the requester is probably the one in getMinePhone(), not getFriendPhone(). As written, each action targets the wrong party, or the current user.

The fix is to pass getMinePhone() in both handlers. The rest of each chain stays the same: the loading indicator, ErrorHandlingTransformer, bindToLifecycle, the success callbacks keyed by position, and the error callbacks. I am not renaming the model fields. Other screens and the API mapping probably depend on them, and other screens that read these fields still need a check for the same mix-up. A test should confirm that acceptFriend and updateFriendState each receive the invitation's mine phone, and that reject still sends "1" with a null third argument.